The guard in `applyClassification` carries a redundant `instanceof TextClassifierState` check. The parameter is already declared as that type and is tested for null just before. The local holding the pending flag is also named `cachedResult`, which reads as if it held the cached classification. Both make the method harder to follow. The cleanup must leave behaviour exactly as it is.

Today the guard in `applyClassification` requires API 28 or later, a non-null text, a non-null selection, and a non-null `textClassifier`, and then also tests `textClassifier instanceof TextClassifierState`. The parameter is already typed `TextClassifierState`, so once it is non-null that test is always true and adds nothing. Dropping it leaves the condition identical. The null check stays, since `instanceof` was the only other thing that would have rejected null.

The local `cachedResult` holds `textClassifier.pendingFlag`, not a result. The real cached value is read separately into `cached` from `lastResult`. I'm renaming it to `pending` so the reads of `isSet()` and the `set(null)` clear are clearly about the flag. The matching logic stays the same: the range check through `SelectionRange.rangeEquals`, the text check through `SetUtils.areEqual`, and clearing the flag whether or not the cache matches. Since this is purely a readability cleanup, no new test is needed. Existing tests covering a cache hit, a stale cache, and a cleared flag should still pass unchanged.